The snapshot-flow builder should only recompute its block after an applied change touches a state the block read, and should only emit a result when it differs from the last one. Otherwise unrelated state writes cause needless reruns and duplicate emissions for collectors on the main dispatcher.

The snapshot-flow builder (reached as x10.a0) turns a block that reads MutableState values into a ValueFlow. I still need to look at how it currently decides to rerun. If it reacts to every applied snapshot instead of checking the changed set against what the last run read, any write anywhere causes a rerun. The fix I want is to record the read set of each run, rerun only when a changed state is in it, and pass results through a distinct-until-changed step. That scoping matches how recomposition already invalidates only on states that were read. Nearby code that calls the builder may need a check too.

The test should pin down three cases, each in its own pass, with the main looper idled between writes. A write to a state the block never read must not cause a rerun. A write that changes a read value but not the result, 1 to 3 when the result is value % 2, must rerun but not emit. A write that changes the result, 4, must emit 0. The expected outcome is runs of 1, 3, 4 and seen values of 1, 0. The test then cancels the collecting job.